The main menu binding looks up its seven setting cards by generic ids such as menu_card_one through menu_card_seven. The menu layout names these cards for what they do: update, buffer size, font size, language, spoiler mode, stream type and PIN code. With generic ids the binding either fails to find the cards or points at ids that tell a reader nothing. The binding should resolve each card by the layout's real, descriptive id, so the main menu inflates and each card's purpose is clear.

MainMenuBinding.bind works through a labelled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the id left in place is the one reported as missing. The seven CardView lookups, cardOne through cardSeven, use ResourceIds.menu_card_one through menu_card_seven. Those names carry no meaning, and they probably no longer match the ids the menu layout declares. If so, the first card lookup would return null and bind would always fail. The same generic-to-descriptive renaming is going on in other bindings, RadioGroupBinding and CardItemBinding2, and this binding needs to follow it.

The mapping is one card to one id, in order: cardUpdate, cardBufferSize, cardFontSize, cardLanguage, cardSpoilerMode, cardStreamType, cardPinCode. I keep the local and field names cardOne through cardSeven. Renaming them would touch the constructor and every caller that reads those fields, and they are not what breaks the lookup. The interleaved lookups between the cards stay as they are. So does the lookup order, which matters because it decides which id gets reported first when several are missing. The CardView casts stay too, since the layout still uses CardView for these cards.

Other things still need checking. ResourceIds must actually define the seven new names. The layout XML should use the same ids. Anything else that still refers to menu_card_* has to be found, because stale references would no longer compile once those ids are gone. A test should inflate the main menu layout and confirm that bind succeeds and each cardOne through cardSeven field is non-null. It should also check that a layout missing, say, cardBufferSize makes bind report that exact id.